In the WhatsApp sharing code, the send methods copy the message into a throwaway local such as whatsappContain before using it, and in other screens the number goes through trimToNumner or a leftover c or CountryCode variable. These copies do nothing and the misspelled names make the code harder to read. The local copies should go, and every intent should still open exactly the same link.

In select, both the WhatsApp Business and the standard WhatsApp branches assign textA to a local whatsappContain. That local is used only once, inside Uri.encode, when the api.whatsapp.com or wa.me link is built. It is never changed, so it is just an alias. I'll pass textA to Uri.encode directly. The package pinning, the found check and the toast text stay as they are. The other activities follow the same pattern: trimToNumner copies completeNumber, and c or CountryCode are used once and then discarded. Those should be inlined in the same pass so the whole project reads the same way.

I need to be careful in places where whatsappContain is a field and not a local. In those activities the field assignment has to stay, because other code may read it. Only the local aliases, and locals that shadow a field, should go. Each startSupportChat keeps its current encoding behaviour, whether that method encodes the message or not. A test only needs to check that the intent's package and data URI are unchanged for a message containing spaces, '&' and '#', with and without a number.